Map_main's hub can open the route, alert-area and rental-search screens. What those screens hand back should then appear on the hub's map. Today the list tests only check that screens open. Nothing checks that:

- a route picked in My Routes is drawn on the map,
- an alert area marked by tapping the map is refused until it has a name and at least three points, then drawn, saved and listed,
- a rental search shows only the matching cars, a tap on one opens it, and the search reopens with its last filter.

These flows cross several screens and the server, so they need end-to-end coverage against the stub server.

The list tests currently reach screens only through the first menu, Map_Main_GvMenu, and they stop once the started Intent or the list contents look right. Routes and rental search sit on the second grid, Map_Main_GvMore. The tests also have no way to see what the map draws or to tap it. I need three small helpers. The first clicks an entry in GvMore and returns the next started activity. The second reads everything drawn on Map_Main_Map through its map's snapshot. The third sends a down and an up touch at fractions of the view's size, so taps do not depend on pixel sizes. I use the snapshot rather than getMapScreenMarkers, as the monitoring test does, because I need polylines and polygons as well as markers.

In Robolectric, results do not flow between separately built activities. Each test therefore starts the child activity from the Intent Map_main produced, reads its result code and Intent, and passes them into Map_main with receiveResult. The test waits with waitFor wherever Map_main loads data off the main thread.

For routes, I insert a User_LxGl row with two User_LxGl_Mx points and open more(m, 2). I wait for the single row, then tap its Xl_Info_Lst_Read_B_imgYy. The result code must be 1002. After that the map must hold a Polyline whose points equal, in order, (39.90, 116.40) and (39.95, 116.45). The table stores jd as longitude and wd as latitude, so this pins down the swap into LatLng as well as the order.

For alert areas, menu entry 13 opens Yj_Info_Mg, and its add button returns Map_main to a marking mode. The edge case is the refusal. After only two taps, saving must show the toast "请输入预警区域名称,并在地图上至少点选三个点!". After a third tap and the name 学校周边, saving must draw a three-point Polygon. The test then checks the stored data: exactly three User_YjSet_Mx rows joined to this user's User_YjSet with that name. Finally, a freshly built Yj_Info_Mg must list exactly one row, showing that name.

For rental search, the rows have to be kept apart from other tests that share the database. I use a unique city name. I register two cars, 丰田 and 本田, through Data_ZlAdd run synchronously, which also makes the listings the way the app does. I keep the clzlid of the 丰田 listing. The search filters on brand 丰田 and that city. The marker titled 京Z丰田(车) must appear, and 京Z本田(车) must not. A tap at the map's centre must start Zl_ZlView_A with that clzlid as the "id" extra. This probably relies on Map_main centring the map on a single match, which I should confirm when I wire it. Opening entry 8 again must carry the city back in "cs", so the filter is kept.

These tests need support code elsewhere. UserTestSupport needs query and unique. The map stub needs snapshot, so it can report what is drawn and route taps to markers. Map_main itself has to handle these results, which is the bulk of the work. The class comment should also be widened to cover the new screens and the map side.